The CHOICE dispatch methods in ZenlaViaMethodsOld compare getChoiceID() against bare integers 1 and 2 to pick an alternative. This happens for ZenlaVia_2, IPAddress, IPBinaryAddress, IPTextRepresentedAddress and PDPAddress, in both the detailed and the plain "2" variants. A reader can't tell which branch handles which alternative without looking up the generated classes. The code would also silently misroute if the numbering ever changed. Each branch should name the alternative it handles, the same way the newer ZenlaViaMethods is being updated. Output stays exactly the same.

Every CHOICE handler in this class does the same thing. It reads ref.getChoiceID(), compares it with the literal 1 or 2, casts getElement() to the expected alternative type, and appends the rendered value. Some examples: getZenlaVia dispatches to GGSNPDPRecord or EGSNPDPRecord, getIPAddress to IPBinaryAddress or IPTextRepresentedAddress, and getPDPAddress to IPAddress or ETSIAddress. The binary and text address handlers split on v4 versus v6. The numbers only make sense if you already know the order of alternatives in the ASN.1 definition.

The generated choice classes expose per-alternative id constants, such as ZenlaVia_2._GGSNPDPRECORD, IPAddress._IPBINARYADDRESS and PDPAddress._ETSIADDRESS. The sibling class ZenlaViaMethods is switching to those same names in parallel. That gives the cast next to each comparison an obvious partner. If the id constant and the cast type disagree, a reviewer can see it. If the generated numbering shifts after a schema regeneration, the comparison follows it instead of quietly sending the element to the wrong cast. I keep it to exactly those constants so the two classes read alike.

I could rewrite each if/else chain as a switch on getChoiceID(). The constants are static final ints, so that would work. But it changes the shape of every method, and ZenlaViaMethods keeps the if/else form. Holding both files to one structure matters more than the small readability gain, so I only replace the literals. Every branch body stays as it is: the casts, the getOctetToHexa calls, the detail-conditioned parent prefix and newline, and the passing of lvl + 1.

Behaviour should not change, provided each constant equals the literal it replaces. That holds only if each alternative's constant matches the literal it replaces: the 1 branches map to _GGSNPDPRECORD, _IPBINARYADDRESS, _IPBINV4ADDRESS, _IPTEXTV4ADDRESS and _IPADDRESS, and the 2 branches to the second alternative in each case. If the generated values disagree anywhere, this edit changes which branch runs, and I'd want to know that. Any choice id outside the named alternatives still matches no branch, so the method returns whatever sb holds, which is empty in these methods. I keep that unchanged rather than adding a default or throwing.

The plain variants getIPAddress2, getIPBinaryAddress2, getIPTextRepresentedAddress2 and getPDPAddress2 need the same treatment as their detailed counterparts. Otherwise one path reads by name and the other by number. Nothing else in this file should need touching. There may be other literal choice comparisons elsewhere in the project that deserve the same cleanup, but those are worth a separate look.

A test would build each CHOICE with each alternative set and check that both the detailed and plain methods produce the same strings as before. For example, it would check the hex output for an IPBinaryAddress holding a v4 octet string, and the IA5 text for a v6 text address. For PDPAddress, it would check both IPAddress and ETSIAddress. A small assertion pinning each constant's value to 1 or 2 would also catch the case where regenerated classes renumber alternatives.